The friend zone activity still pulls the gender icon and view-height helpers from the old com.vv51.vvlive.util helper classes, while the rest of the app now uses the consolidated display helper in com.vv51.vvlive.utils and the shared view utilities in vvbase. Move this screen onto the shared helpers so there is one source for gender icons and view measurement. The gender icon and the pager height must stay as they are today.

FriendZoneActivity uses two old helpers. It fills the gender icon through GenderIconMapper.getGenderIcon(this, userInfo.getGender()). It sizes the content pager by taking the display height and subtracting ViewHeightUtils.getHeight of userInfoLayout and of bottomColumn, then twice the header_height dimension, then the visible frame's r.top. The new adapters I am adding already use DisplayHelper from com.vv51.vvlive.utils for badges and time-ago text. It makes sense for this activity to follow the same helper set and not keep a second, parallel utility package alive.

The change is small. I swap the two imports for DisplayHelper and vvbase's ViewUtils. The gender call becomes DisplayHelper.getGenderIconRes with the same context and gender arguments. The two height terms become ViewUtils.measureHeight on the same views. The rest of the pager-height formula stays untouched. I am replacing these methods rather than reimplementing gender mapping or measurement inline, because inline code would bring back the duplication this work is meant to remove.

The risk is behavioural drift. I still need to check that getGenderIconRes maps every gender value, including unknown or unset ones, to the same drawable the old mapper returned. I also need to check that measureHeight measures a view that is not yet laid out the way ViewHeightUtils.getHeight did; otherwise the pager height shifts. Any other callers of the old classes need a look before those classes can go. A test should pin the icon chosen for each gender value and the computed height for fixed-size child views.